The test helper that finds the next started activity of a given class only checks the starts already recorded at the moment it is called. When a screen opens an activity after background work finishes, the helper fails unless the caller idles first. It should wait a bounded time for the start.

Right now nextStart drains shadowOf(activity).getNextStartedActivityForResult(). It skips starts whose component class name does not match cls. If nothing matches, it throws "no start of" at once. Callers whose screen starts an activity only after a worker saves something have to guess an idle first. OwnerTest does exactly that with idle(1) before nextStart for OwnerBillDetailActivity. That is fragile: if the worker's callback lands later than that idle, the start has not been recorded yet and the test fails.

I'll wrap the drain in a loop with a 10 s deadline. Each pass that finds no match runs ShadowLooper.idleMainLooper for 100 ms, so posted main-thread work can run, then sleeps 50 ms for background threads. Non-matching starts stay consumed, which keeps the "skipping starts that went before it" contract. The method now throws InterruptedException, so callers need to declare it, and the idle(1) in OwnerTest can go. A test should pin down that a start posted after a delay is still found, and that a missing start still fails with the same message after the deadline.